Several area tests check, each in their own way, that a screen closes when the system recreates it without its static hand-off. The shop test does this with inline reflection and `setup()`. The check should work the same everywhere, come from one shared place, and tear the screen down after the check.

In ShopTest, `detailsRecreatedWithoutTheirProductClose` reaches into `BuyInfoActivity.mapBuyInfo` by reflection and sets it to null. It then builds the activity with `setup()` and asserts `isFinishing()`. The play-page test in LibertinismFeedTest does the same with its own `set` helper, and RoomReservationTest keeps its own `closesWithout` helper. That helper only calls `create()`, passes the screen's simple name as the assertion message, and destroys the controller afterwards. So there are three copies that drift apart. In particular, `setup()` drives the activity through resume even though a screen that finishes in `onCreate` only needs creating.

I am moving the RoomReservationTest helper into the shared `Screens` class, making it public, and calling it from all three tests. Using `Screens` keeps it next to the other shared steps. With the inline reflection gone, ShopTest no longer uses its `Robolectric` and `Field` imports, so I drop them. The test still needs to pin down that nulling the field alone makes the screen finish on creation. The field names must match the activities exactly, or `getDeclaredField` throws.